The BFF sports models still take their game state and play-state enums from the bare `sports` package instead of from the BFF and UI model layers. `BffGame` should use a game-state type owned by the BFF sports layer. Parcel round-trips must keep working unchanged.

Today `BffGame` declares `state` as `sports.GameState`. In `createFromParcel` it rebuilds that field with `GameState.valueOf(readString()!!)`, so the parceled form is the enum constant's name. The cricket model beside it does the same with `sports.PlayState`. The BFF models are reaching into a package outside their own layering. I want them to depend on `app.bff.sports.BffGameState` for games, and on `CricketPlayer.PlayState` from the UI model package for players.

The lightest move is to swap the type and its `valueOf` call and leave the parcel layout alone. The write side probably already writes the enum's name, and that still pairs with `valueOf`, but I still need to check it. Unparceling only works if the constant names in `BffGameState` match those the old `GameState` had. If any name differs, `valueOf` throws on data written before the switch. Every caller that builds a `BffGame` or reads `state` also has to move to the new type. A test should build a `BffGame` for each state, write it to a `Parcel`, read it back, and assert that the result is equal.